Logging in the camera app goes through more than one facade in com.sky.clientcommon. Some screens call LogUtils with warn, info, debug and error. Others call LogUtil with short names such as e. Because of this, a reader can't tell which logger is current, and any change to log routing or filtering has to be made in several places. All callers in the settings screens and the upgrade checker, and the rest of the app, should use a single common logger. Message texts and log levels should stay as they are.

Right now the device-time settings activity imports com.sky.clientcommon.LogUtils and calls LogUtils.warn in four places. Those are the failed capacity request, the empty timezone list in applyNearestTimezone, a non-success getDeviceTimeInfo response, and an empty list from getTimezoneList. The fill-light mode screen and UpgradeChecker use the same LogUtils with info, error, debug and warn. The light-delay screen is different: it uses LogUtil.e. The problem isn't a wrong behaviour. It is that two facades sit side by side, and that makes log handling inconsistent.

I'm moving everything to AppLog from the same package and keeping the existing method shapes, warn, info, debug and error, plus e for the former LogUtil callers. That lets each call site be a mechanical rename: the import changes and the receiver changes, while the tag, the message and the level stay identical. I'm not wrapping either old class behind the other. That would keep two names alive, and the point is to have one. Whether AppLog really exposes both naming styles with the same signatures still needs a look, since the compile depends on it. I also need to check that it writes to the same output the old facades did.

Other files change in the same sweep. I'll search the project for leftover LogUtils and LogUtil imports so that nothing keeps compiling against the old classes. No behaviour should change, so a build that compiles cleanly plus a spot check that a warning, such as the empty timezone list case, still shows up with its tag is about what a test can pin down.